The final registration step's message handler can leak the fragment and can crash. The handler is a non-static inner class, so it holds the fragment strongly. The wait dialog is a static field, so it outlives the screen. When the server's registration reply (message 3002) arrives after the user has left, the handler still touches the dialog, saves the login name and password, and shows toasts through a context that may be stale or null. The wanted outcome: a late reply is handled without crashing, and the finished fragment is not kept alive by its handler or dialog.

Today MyHandler is an inner class of AL_RegisterEndFrag, and `new MyHandler(this)` (probably what backs mHandler) is passed to HiCloudInterface, a singleton, through setRegHandler. So the singleton indirectly holds the fragment strongly. The class already holds a WeakReference to the fragment, but that achieves nothing while the inner class also keeps an implicit outer reference. In handleMessage it then uses the outer fields directly: waitDialog, userName, password, mContext and putValueToTable. The waitDialog field is static, so a dialog tied to one activity stays alive past that screen.

The fix is to make MyHandler static, so its only link to the fragment is the weak reference, and to make waitDialog an instance field. Once the class is static, every outer access has to go through the dereferenced `activity`: `activity.waitDialog`, `activity.userName`, `activity.password`, `activity.mContext` and `activity.putValueToTable`. If the weak reference has been cleared, handleMessage returns right away. In the success branch I also check `activity.getActivity()` before storing credentials and building the Intent, because a detached fragment would give the Intent a null context. I don't try to unregister the handler from the singleton in this change. That would touch HiCloudInterface's contract, and the weak reference already keeps a stale reply harmless.

There is a second gap: mContext may never be set by the time the toast fires. I assign it from getActivity() in onCreateView when it is still null. That keeps any value already assigned elsewhere, probably in onAttach, which still needs a look. The toasts then use that context, though it could still hold the old activity after detach. Note that the failure branches do not check getActivity(), and `activity.waitDialog.dismiss()` assumes the dialog was created before the request was sent. That ordering still needs confirming in the click handler.

A test should send a 3002 message to the handler after the fragment reference has been cleared and expect no exception. It should also deliver a successful reply to a detached fragment and check that nothing is stored and no activity starts. With an attached fragment, a successful reply should store loginName and password and launch the pattern-setup screen. A failed reply should show the error toast using the fragment's context.